The KDoc comment above GoPremiumDialog has a line that runs much longer than the lines around it, so the comment wraps unevenly and is awkward to read. It should be re-wrapped to a consistent width so the description is easier to read. Its wording and meaning should not change.

The class doc for GoPremiumDialog describes the two modes, MODE_SET_DEFAULT and MODE_FREE_METHOD, and the three results the listener can get: PURCHASED, GO_EARN_POINTS and NONE. One line, which starts with "(MODE_FREE_METHOD" and runs on to "when the", is far longer than the lines before it. The next line then holds only a short leftover, so the block looks ragged. My plan is to break that long line after "after a" and start the next line with "purchase, GO_EARN_POINTS when the user chose to earn points, NONE otherwise." The new line lengths then roughly match the lines above.

This only touches comment text. The words and their order stay exactly the same. The class signature, the constructor parameters and all behaviour stay as they are. No other file needs to change, and there is nothing for a test to pin down beyond the build still compiling. I only need to check that each line keeps its leading " * " so the KDoc still renders correctly.